The EPG screen has no single way to tell which day and hour the guide should open on, so the guide does not reliably start at the current time. The view model should expose today's date and the current hour as the starting filter. Separately, the live-catchup playback path should compile against the renamed live flag on the response and the property-style current-program check.

Today the view model loads hours through getHoursUseCase and loads channels, but nothing in it says which day offset and hour should be active when the guide first opens. I'll add a small accessor that returns a GetChannelSettings built with a day offset of 0 (today) and the hour from Calendar.HOUR_OF_DAY, so the screen can ask the view model rather than work out the time itself. It reads the clock on every call instead of caching, so a guide reopened later still lands on the right hour. Hours 0 through 23 come straight from Calendar, so there are no bounds of my own to check.

In the catchup path, the response's live flag now seems to be named isLive and program.isCurrent is a property rather than a function. The assignment still has to come before fillAssetWithLiveInfo so the asset picks it up. The callers that build the guide probably need to switch to the new accessor. A test should check that the result has day 0 and the current hour.